The Hilt base class for the debug-mode home popup dialog imports its helper types from scattered package names: app.util.checks, hiltcomponent, hiltcontext and hiltviewmodel. The fragment bases across the app use different package names again, and their helper method names differ too. We want this dialog base and its siblings to rely on Hilt's own runtime classes, so there is one consistent source for these helpers and the base classes track the library's real behaviour.

Right now HomePopupDialogBase pulls Preconditions from app.util.checks and GeneratedComponentManager from hiltcomponent. It also calls ContextUtils.isGetContextFixDisabled from hiltcontext when it builds the FragmentContextWrapper in initContextWrapper. It gets its view model factory from HiltDefaultViewModelFactories.getFragmentFactory in hiltviewmodel. Meanwhile it already imports FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers. So the class mixes real Hilt types with one-off helpers whose packages differ from file to file, which is the inconsistency I want gone.

I'm pointing each import at its Hilt counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same fragment and default-factory arguments. Keeping local shims under a single package would also be consistent. But the code already depends on Hilt's managers, so using Hilt's own helpers removes a layer rather than standardising one. The flag stays stored in disableGetContextFix, so the code that reads it does not change.

The same rewrite has to land in the other Hilt bases. Some of them use other names, such as StateChecks.check, ComponentOwner, HiltDefaultViewModelFactories.withHilt, isContextFixDisabled, isHiltContext and shouldDisableGetContext. They also need the same mapping, and I probably still need a look at any remaining old references. A test should pin down that the dialog still attaches and builds its Hilt view models through the fragment factory. It should also check that the get-context-fix flag is read the same way the fragment bases read it.